The survey bottom sheet content no longer lines up with the code around it. The lifecycle event observer now names its handler argument differently, and the sheet's close, cancel, privacy-policy and consent-checkbox callbacks should follow the project's standalone callable-object style instead of pointing straight at view model methods. The sheet has to build and behave as before.

Right now `SurveyBottomSheetContent` passes `eventHandler::invoke` to `observeWithLifecycle` under the `callback` name. That parameter is probably called `action` now, so the named argument has to follow. The sheet also wires five callbacks directly to `fragment.viewModel` methods. The surrounding code is moving toward small classes that implement a function type and wrap the view model, as `NoteChangeHandler` and `EmployeeFilterClick` do. I'll give close, cancel, privacy-policy click and the agree checkbox their own wrappers of that kind, each built from `fragment.viewModel`. Sign-up stays a method reference for now.

The consent wrapper must match the `(Boolean) -> Unit` type that `SurveyBottomSheetPrivacyPolicyPref` hands to the `Checkbox`, and pass the checked value through unchanged. The other three are `() -> Unit`. It still needs a look whether the old view model methods have other callers before anything depends on their removal. A test should show that each wrapper calls into the view model the same way the old reference did, and that the checkbox value is passed through as is.